OrderFragment and several sibling screens dispatch server replies by switching on raw request numbers: 300, 304 and 315 here, with 302 and 308 elsewhere. Nothing in the code says which request each number means. Someone reading or changing one handler has to track down the sender to learn what a case handles. A typo in a number would quietly route a reply to the wrong branch. The handlers should say by name which request they react to, and they must behave exactly as they do today.

In OrderFragment, the two reply handlers switch on msg.arg1. Case 300 caches the personalised-tone query result. Case 304 handles the scene user-status check. Case 315 handles the ringtone user validation. The sibling screens do the same: OrderDialogActivity, OpenFragment, SetupFragment, UserFragment and BuyFragment. They also use 308 for closing the scene service and 302 for the scene-tone query. The numbers only carry meaning through the comments next to some of the cases. The request classes, such as SceneUserValidate and CrtUserValidate, probably stamp these codes into arg1, but no handler says so.

I want each case label to name its request through constants in com.talletia.rbt.fusion.FusionCode. The names are REQUEST_QRYUSERSCENETONE, REQUEST_SCENEUSERVALIDATE, REQUEST_CRTUSERVALIDATE, REQUEST_SCENEUSERCLOSE and REQUEST_QRYSCENETONE. They need to be compile-time constants, static final ints, or Java will not accept them as case labels. Their values must equal the old literals exactly, or replies will fall through to the wrong branch. I could instead put constants on each action class or in an enum, but an enum would force changes to the message passing through Handler. One shared holder in the existing fusion package fits next to RBTApp and SharedContent, so each screen only needs one import. I keep the existing comments and branch bodies as they are.

Every file that switches on these arg1 values should change together, so no screen is left on bare numbers. It is still worth checking the senders: if they also use literals, they should use the same constants, so both sides stay tied to one definition. This is a pure rename, so a test should pin down that the constant values are 300, 302, 304, 308 and 315. It should also check that a message carrying each code still reaches the same branch it reached before.